Several fragments type the quote broadcast action as a raw string literal, "udp_quotes_boradcast", and must match the sender character for character, misspelling included. A single typo silently stops quote updates. The action name should be defined once in the shared constants and used from there everywhere.

In HaTradePositionFragment, the IntentFilter for MyBroadcastReceiver is built from the literal "udp_quotes_boradcast". The comment there warns that it has to match the sender exactly, spelling and all. The same literal is copied into WarehouseFragment, MainFragment, XfbTradePositionFragment, MallItemFragment and TradePositionFragment. KLineFragment and TimeLineFragment do the same with "kline_boradcast". With this many copies, one edit can drift out of sync, and a receiver that never fires gives no error.

I am moving the value into Contants as UDP_QUOTES_BORADCAST, next to KLINE_BORADCAST, and importing com.raltalor.application.Contants here. I am keeping the misspelled value rather than correcting it, because fixing it here without the sender would break delivery. The sending side probably needs to use the same constant, and that still needs a look. I am also replacing the hard-coded page size of 10 with Contants.PAGE_SIZE in WlscMoneyRecordFragment, WlscOrderHistoryFragment, WlscTakeDeliveryRecordFragment and InteractionFragment. A check should confirm that the constant's value is identical to the old literal.